List layout defaults still build their coroutine scope through the project's own scope wrapper, while the code around them now takes a standard kotlinx CoroutineScope. The default list layout state should be given a plain CoroutineScope on the playback dispatcher, so its type matches what the surrounding code expects.

Today LayoutDefaults passes AppScope.scopeOf(PlaybackDispatcher.INSTANCE) into the list layout state it constructs, next to the slot policy, the unit scale, the constraints built with a mask of 15, and EmptyItems.INSTANCE. Elsewhere the same migration is under way. LifecycleEventHandler and ScopeLaunchAction now hold a kotlinx CoroutineScope instead of AppScope or LaunchScope, and PagerDefaults types its scope as CoroutineScope. If this file keeps going through the wrapper, the value it passes probably no longer matches the constructor's parameter type. At the least, it keeps a second scope abstraction alive.

The direct fix is CoroutineScopeKt.CoroutineScope(PlaybackDispatcher.INSTANCE), the standard factory, with its import. It keeps the same playback dispatcher. I prefer it to keeping AppScope.scopeOf around as a thin adapter, because the point is to drop that wrapper. PagerDefaults still calls CoroutineScopes.create, and I need to check whether that helper is meant to stay. I also need to confirm that the constructor this value feeds now takes CoroutineScope, and that no caller relies on AppScope-specific methods. A test should check that the default state's scope runs work on the playback dispatcher.